The icons feature has no network API wired into dependency injection, so the icon manager and its services have nothing to fetch icons from. They also lack the settings, preferences, config and download scheduling they depend on. The icons module should resolve a working icon API with its own configured base URL and client setup.

SingleDefinition is a numbered dispatch. Case 28 builds AlertApi by casting the scoped RetrofitFactory to ApiRetrofitClient and passing FeatureModuleFactory instances for the URL and the client setup. Anything unmatched falls through to configProvider.getConfig(). Module case 12 in FeatureModuleFactory registers FareRepository through SingleDefinition index 29. No case 29 exists, so that binding would probably just get the config object. I want case 12 to register IconApi instead. I will add a case 29 that follows the AlertApi pattern and uses FeatureModuleFactory 13 and 14. Those two factories still need checking, and probably defining, so that they supply the icons URL and the client configuration. Reusing the retrofit path keeps the networking consistent with the other APIs, which is simpler than building a separate client.

The icon manager also needs its dependencies in the application module. That means IconSettingsStore bound as both IconSettings and IconPrefs, the iconconfig ConfigProvider, and IconSyncScheduler as IconDependencies. I need to confirm that nothing else still resolves FareRepository. A Koin check test should pin down that IconApi and the icon manager resolve.